After the terrorist turns around just past X 6, it jumps back to where it started instead of walking back from the turn point. The monster's walk clip also stops advancing during its patrol. Both should move continuously, and tests should hold that behaviour in place.

In the terrorist movement code, the branch for PovorotTer==0 rotates the model by 180 degrees once dirTer falls in the window between 6 and 8. It then sets dirTer to 0 as well as setting PovorotTer to 1. That reset makes the return leg start from the origin, so the figure snaps back. I'll drop the reset so the walk back begins at the position where the turn happened. In drawM, timeTerM only advances while dirTer1M==0 and povorM==1. dirTer1M is probably the monster's changing position, so the clip freezes as soon as the monster moves. Gating on terDedM!=1 keeps the clip looping for as long as the monster is alive, and it still requires povorM==1.

In the test, I'll assert right after the forward loop that dirTer still equals the maximum it reached, with zero tolerance, since nothing should touch it at the turn. The existing loop that tracks the least value then covers the return leg. For the monster, I'll read timeTerM after its two turns have been checked, call drawM once, and assert that the value changed. This probably relies on povorM being 1 at that point, which still needs a look.